The Long2DoubleFunction implementations, including LongToShortToDoubleFunction, do not line up with the interface's boxed, Object-keyed methods. A boxed lookup or removal is reachable only through oddly named get_2 and remove_2 methods, while get(Object) and remove(Object) return a plain Object. Extra Object-typed getOrDefault and put overloads sit beside the typed ones. Calling get(Object) or remove(Object) should simply return a Double, and each class should expose one clear method per operation so it compiles and behaves like a normal Long-to-Double function.

Right now each implementer carries two Object-keyed lookups: get_2(Object), which returns Double through Long2DoubleFunction$_CC.$default$get_2, and get(Object), which returns Object through $default$get. remove_2 and remove(Object) are paired the same way. getOrDefault(Object, Object) and put(Object, Object) sit next to the Double-typed forms. The comment on get_2 says the _2 suffix exists because Java cannot overload on return type alone. That is the root of the problem. A caller that uses get(Object) gets an Object, not a Double. The hand-written Object/Object overloads also probably have the same erasure as the typed generic methods, and the compiler already makes bridges for those.

My plan is to make get(Object) and remove(Object) return Double and route them to the $default$get_2 and $default$remove_2 helpers, since those already produce the boxed result. I would then delete get_2, remove_2 and the Object-typed getOrDefault and put overloads. Renaming the Object-returning pair instead would keep the confusing split without fixing the return type. The Long-keyed put and Object-plus-Double getOrDefault stay as they are.

This has to happen in every class that implements Long2DoubleFunction the same way: ComposedLong2DoubleFunction, the synthetic lambda adapters, and the other files. The interface probably needs matching declarations too, which I still need to check. Any caller of get_2 or remove_2 needs a look. The doc comments here still describe get_2 and remove_2, so they should be revised. A test should call get(Object) and remove(Object) through both a Long2DoubleFunction reference and a generic Function<Long, Double> reference, and check that the results are Double and match the helper's output.